The VPN session statistics controller still reads cluster state (cluster status, master unit name, list of unit names) from the old feature-flags class in the filesystem package. It also appends session rows through the table's entry model. The rest of the monitoring panels now read cluster state from the application state holder in the support package and use the table's sortable model. This controller should do the same, so that the whole monitor UI has one source of cluster information. Its visible behaviour must not change: the master/slave choices and the row appending should work exactly as before.

Today the controller asks `FeatureFlags2` about the cluster in three places. The first is the static `clusterMasterFilter`, which is evaluated once at class load. It is non-null only when the device has feature 385 and `getClusterStatus()` is non-zero, and it holds a single "MASTER ( name )" entry used as both label and value. The second is the refresh path, which resets `selectedClusterNode` to the master unit name whenever cluster status is non-zero. The third is the combo population. It fills the master entry from the filter, then walks `getUnitNames()` and adds a "SLAVE ( name )" option for every unit whose name differs from the master's. Separately, the append loop runs from the table's current row count up to `sessions.size()` and pushes each `SessionRow` through `getEntryModel().addRowAt`.

The need comes from moving cluster state into the support package. The other session and log panels now import `com.cisco.pdm.support.AppState` instead of `FeatureFlags2`, and they call `getSortableModel()` on their tables. If this file keeps the old import and accessor, it either no longer compiles or reads state that nothing keeps up to date. Either way the cluster node combo and the default selection could go wrong.

I could leave a thin delegate in `FeatureFlags2` that forwards to the new holder, which would leave this file untouched. But every sibling panel calls the new holder directly, and a shim would keep two names for the same state alive. The accessors this controller needs keep the same names on `AppState`: `getClusterStatus`, `getMasterUnitName` and `getUnitNames`. So a one-to-one substitution is the smallest, clearest move. I'll keep the feature-385 checks, the `!= 0` comparisons and the spaced "ROLE ( name )" format exactly as they are, because `itemStateChanged` depends on that format. For the table, `addRowAt(i, row)` keeps the same arguments and index range and only goes through the sortable model. I still need to confirm that the sortable model accepts `addRowAt` with the same meaning.

Some edge cases need attention. `clusterMasterFilter` is still computed once, so the new holder has to be populated before this class loads, just as the old one had to be. The code calls `.iterator()` on the result of `getUnitNames()`, so I need to check that the type `AppState` returns here supports that. The master comparison uses `name.equals(...)`, so a unit list that somehow contains the master name twice would still skip it both times. When cluster status is zero, the refresh leaves `selectedClusterNode` alone and the combo is not rebuilt, and that must stay so.

A test should pin down the following. With feature 385 present and a non-zero cluster status, the cluster combo lists "MASTER ( m )" first, then one "SLAVE ( x )" for each other unit, and never a slave entry for the master. With status zero the filter is null and the combo is left alone. A refresh with cluster status set resets the selected node to the master name. Appending rows places each session at index i, from the current row count up to but not including the session count.